On the join-us application detail screen, "取消代理" does nothing useful. The list never passes the application's id along, and the detail screen reads status codes the opposite way from the list. Users should be able to cancel an application, see it shown as cancelled, and reach online support from the detail screen.

Today, initData in AddweActivity builds each AddweListModel from the getJoinUs response. It copies status, name and creatTime but never the row's "id". So when cellClick sends the model's fields as string extras, add_id carries only whatever the model holds by default. A cancel request from the detail screen needs that id to name the application, so the first step is to read jsonObject.optString("id") into model.add_id next to the other fields. That is better than having the detail screen look the application up again by name or time, which are not unique.

The other pieces live elsewhere. There is a new cancel endpoint in NetworkUrl. AddweDetail posts unionid, token and id, shows a toast and finishes when the status is 200, and online() opens OnlineListActivity. The detail screen's state mapping should treat "0" as active and "1" as cancelled, the same way the list rows probably do. A test should check that the add_id extra matches the server's id for the application, that its status becomes "1", and that both the list and the detail show "已取消代理" afterwards.